Two handlers misbehave. The session-details lookup never closes its result set and, on a failure, may return a half-filled map. The agent-signature save reports "Success" even when reading the client id or updating the database fails. Failures should close the result set, return an empty map, and surface as errors instead of false success.

In the session-details method, the result set `_rst` is opened and read, and `_sessiondetails` is filled or cleared, but `_rst` is never closed. The catch block only records the exception with `ba.setLastException`, so a failure partway through can return a map that is half filled. I close `_rst` at the end of the normal path. In the catch I build a fresh, initialized map and close `_rst` only if it is non-null and initialized, since the failure may have happened before it was opened.

In the signature handler, a bad `csIDRep` sets `_clientid` to 0 and moves on. A failed `ExecNonQuery2` update is swallowed. Either way the code then sets `reply_str` to "Success". I rethrow `e51` and `e57` after recording them so the success reply is never built. Rethrowing is better than writing an error into `_replymap`, because it cuts the existing flow short. Whatever catches the exception further up still needs a look to confirm it returns a sensible error response. Tests should check for an empty map after a query failure and for no "Success" reply after a failed update.